The anonymous AdCallback implementations in the ad providers take a parameter with a meaningless name ("o" or "obj") in both onEvent and onComplete. So the code doesn't say which callback hands over a ready ad and which hands over a failed one. That makes the result and error handling harder to follow. The parameter names should state what each callback delivers, and behaviour should stay the same.

In FullScreenVideoAdProvider, the AdCallback given to FullScreenVideoAdRelay casts its argument to FullScreenAdBase in both methods. onEvent stores a non-null ad in resultsMap under warp.adId with its getMaxLimit(). onComplete logs "SjmFullScreenVideoAd.putErrorAd" and returns early if the ad is null, so it is clearly the failure path. Both parameters are named "o", so a reader has to work out from the body which is which. I'll rename them to readyAd and failedAd and update the two casts. The null checks, casts and resultsMap calls stay as they are.

I could add comments or change the AdCallback interface's own signature. Renaming the parameters at each implementation is the smallest step and leaves every caller of the interface untouched. For consistency the same rename goes into BannerAdProvider, InterstitialAdGroup and NativeExpressAdGroup. This is a pure rename, so behaviour does not change and no new test is needed. The existing build and tests just have to keep passing.